The update-version dialog exposes its close and "go update" callbacks through setter functions (setCloseCallback, setUpdateCallback). Callers in the splash and main screens should instead assign these callbacks as plain properties, closeCallback and updateCallback, so usage reads as idiomatic Kotlin and stays consistent across screens. Behaviour must not change.

Right now SplashActivity registers its handlers by calling updateVersionDialog.setCloseCallback and setUpdateCallback, each with a trailing lambda. MainActivity does the same through dialog.setCloseCallback and setUpdateCallback. The dialog's API is moving to assignable properties, closeCallback and updateCallback, so those setter calls probably stop compiling, and every caller has to switch to assignment. I am keeping the lambda bodies exactly as they are. The close handler still stores appVersion.versionCode under "key_last_request_new_version_code". The update handler stores that code too and keeps its forced-update branch, where the dialog stays open.

There may be other callers of the old setters elsewhere, and I still need to search the project for them. The dialog class itself also needs a look. Its callback property types must match these no-argument lambdas, and whether they can be null or have a default affects what happens if a screen never assigns one. A test should check that closing the dialog writes the version code to MMKV. It should also check that on a forced update the dialog is not dismissed.